The presenters gate the typed Bundle getters (getSerializable and getParcelable with a class) on the bare number 33. A reader has to know that this means Android 13. The version check should say which release it means, so the gates are clear and can be searched the same way across the codebase.

In UpsalePresenter, restoring from savedInstanceState reads offerType and upsaleReport. Each read picks the typed getSerializable when Build.VERSION.SDK_INT >= 33. Otherwise it falls back to the untyped call with an as? cast, and if the result is null it throws IllegalStateException. The same literal 33 shows up in many other presenters, for getSerializable, for getParcelable, and for the notification-permission request. Nothing is broken. The magic number just hides the meaning.

I'll compare against Build.VERSION_CODES.TIRAMISU. Its value is 33, so every branch stays exactly as it is, along with the fallback cast and the null-to-exception path. I considered a shared helper that wraps the typed and untyped reads. That would change call sites and behaviour at the same time, and I want a pure rename of the constant. I'll apply it in every presenter that has the check, and grep afterwards for any remaining ">= 33". Existing tests should pass unchanged. A test that restores from a Bundle missing "offer_type_key" should still fail with "OfferType must not be null".